The three trailing fields on CachedLoginUser are called expireTime, sourceType and lastUpdateTime. They actually hold the server's OnlineTime, the IsRealNameAuth flag and AntiAddictionTime. The names mislead anyone reading the login, real-name and anti-addiction code. They should say what the data is, so callers stop misreading an online time as an expiry or a real-name flag as a source type.

Today CachedLoginUser exposes expireTime, sourceType and lastUpdateTime and writes and reads them, in that order, at the end of writeToParcel and CREATOR. Every writer assigns them from other data. BdussLoginTask and TokenLoginTask put "OnlineTime" into expireTime, the parsed "IsRealNameAuth" into sourceType and "AntiAddictionTime" into lastUpdateTime. RealNameAuthTask, FloatWebView2, WebViewSetup and RealNameAuthController do the same for the real-name values. LongCallbackTask reports expireTime through a local named balance. None of the old names fits.

I want a pure rename to onlineTime, realNameAuth and antiAddictionTime, keeping the types and the parcel order and types (long, int, long). That way parcel layout does not change. Adding accessors or converting the time values would widen the change for no gain. Every reference has to move together: the login tasks, the real-name paths, LongCallbackTask along with its local and doc comment, and the comment in TokenLoginTask. The save/restore path probably needs a look too, in case it keys anything off these field names. CachedLoginUserTest should check that onlineTime round-trips through save and restore.